The AdGate quota helpers have vague names. save(), getRemaining() and markUsed() don't say which daily quota they touch, either reward videos or scratch cards, so callers in the wallet and scratch screens are hard to read and easy to misuse. Rename them so each name states the quota it affects.

In WalletFragment, each path that grants a reward-video payout calls AdGate.addPoints and then AdGate.save(). That covers the normal shown-ad path, the fallback branch and the CANNOT_GET_REWARD_ADS case. The javadoc says save() only calls useVideoChance(), spending one of today's video chances, yet the name reads like persistence. The scratch helpers are just as vague: getRemaining() wraps getRemainScratch() and markUsed() wraps useScratchChance(). I'll rename them to useRewardVideoChance, getRemainingScratches and useScratch. These are pure renames that keep the bodies unchanged, so behaviour stays the same.

I'll rename rather than keep the old names as deprecated aliases. An alias would leave two names for the same thing, and the callers probably all live in this app. Every call site has to move with the rename: the three video grants in WalletFragment, ScratchActivity's launch check, its markUsed call and the javadoc on its rewarded flag, and ScratchTest. A project-wide search for any other callers is still needed. ScratchTest should keep checking that one scratch consumes exactly one chance, and that exhausting the chances blocks the launch.